The code refers to resource IDs through per-type classes such as `R$string` and imports them as if they were ordinary top-level classes. That is not how Android resource references are normally written, and it probably keeps these sources from compiling against a generated `R` class. References should go through the standard `R` nested classes, so the project builds and reads like normal Android code.

In this runnable, the reset/location confirmation dialog builds its confirm and cancel labels plus the title and message from `R$string` fields. It then passes them to `DialogHelper.showChoiceDialog` with an `AppCallbacks(7, deviceActivity)` handler. The generated resource class exposes these as nested classes (`R.string`, `R.id`, `R.layout` and so on). Importing `com.wellevo.j_style.R$string` directly is an unusual form and probably does not resolve as a normal source-level import. The fix is to import `com.wellevo.j_style.R` and qualify each reference as `R.string.xxx`. I prefer this over keeping separate per-type imports because it is the conventional form.

Nothing else in the behaviour changes. The label order in `strArr` stays confirm-then-cancel, which the choice handler relies on. The same rewrite applies across the other activities and listeners that use `R$id`, `R$layout`, `R$style` and similar, so every file with those imports needs the same treatment. The real check is that the project compiles. A quick test could confirm the dialog still shows the same strings in the same order.